The Subscriber that loads the housie rules and the CountDownTimer for the ticket screen both keep their link to the enclosing callback in a field named `this$1`. The name is unclear and makes every access chain (`this.this$1.ticketActivity...`) hard to read and review. I want a plain, descriptive name used the same way in both helpers, with no change in behaviour.

In TicketViewActivity$7$1, the field `this$1` of type TicketViewActivity$7 is set in the constructor along with `proRule` and `rcRule`. It is read in two places. `onError` uses it to toast the "no_internet_connection" message on `ticketActivity` after hiding the progress bar. `onNext` uses it to fetch `ticketActivity` before decrypting and parsing the HousieRulesResponse. TicketViewActivity$7$2 reaches `ticketActivity` through the same kind of field: `onTick` for the `isFinishing` check, and the foreground branch for the dialog, counter label, `readTicket`, `TotalGameTimerStart` and `readQuestion`.

I am renaming the field and the matching constructor parameter to `outer` in both classes so they read the same way. Caching `ticketActivity` directly as a field would shorten the chains, but it changes what gets captured and when. A pure rename keeps every read going through the enclosing object exactly as now. The constructor parameter types and their order stay the same, so the calls that construct these objects in TicketViewActivity$7 probably need no edit. I still need to check whether any other code reads `.this$1` on these objects, because such reads would have to follow the rename.

There is no behavioural edge to cover. A test should confirm that everything compiles, that a subscriber error still hides `proRule` and shows the no-connection toast, and that the timer's tick and finish paths still reach the activity as before.